The end-of-content key press in NavAction looks up the activity's window, decor view and root view twice, and it builds its key events from bare numbers that need comments to explain them. The code should say what it means directly, with no duplicate work and no change in behaviour.

Right now NavAction takes the activity's window, decor view and root view and stores them in rootView. A few lines later it fetches all three again into window2, decorView2 and rootView2. Only rootView2 is passed to the BaseInputConnection, and the earlier rootView goes unused at this point. Both come from activity.getWindow().getDecorView().getRootView(), so they should be the same view. I'll drop the second lookup and build the connection on rootView. The two KeyEvents use raw 0, 1 and 123, and only trailing comments say these are ACTION_DOWN, ACTION_UP and KEYCODE_MOVE_END. Named KeyEvent constants read better than literals plus comments.

The down-then-up pair and the sendKeyEvent calls stay as they are, so behaviour shouldn't change. A test should check that the activity's root view still receives a MOVE_END down event followed by an up event. The same kind of cleanup, replacing 31 with Build.VERSION_CODES.S, goes into ContentLambda2.